When a second voice request arrives while one is still listening, the "busy" answer goes out through the path that finishes the current session. The first request can lose its result. The second request should get "busy" under its own id, and the first should keep listening.

Right now, when `pendingCommand` is already set, the code calls `mechSimulatorActivity.finishListening("busy", false)`. That helper probably reports against whatever command is pending and may also tear down the active session, so I need to check what it clears. Either way, "busy" is tied to the wrong request. The caller that just asked never hears back under its id, and the running request can be cut short. The early `return` already keeps `pendingCommand` unchanged, which is what I want.

Instead of going through `finishListening`, I'll build the `window.onVoiceListenResult(...)` call directly. Its arguments are the new request's id (`script`) and "busy", Base64-encoded with `NO_WRAP` to match the result format, plus `false`. I'll run it as a fresh `VoiceOrJsTask` with mode 1, which is probably the plain JS path. The test should start v2, send v3 and expect the busy callback under v3's id. It should then speak a phrase and expect v2 to still deliver its own result.